The key handling in the main game loop compares key codes against bare numbers such as 49, 57, 48 and 42. It works, but a reader has to remember ASCII codes to see that digits 1 to 9 and 0 pick actions 1 to 10 and that star reopens the menu. The checks should read as the phone keys they mean, with the same behaviour.

In the run loop of M, the pending code in KC is copied into key and cleared. Then a row of if-statements maps 49 through 57 to processaction(1) through processaction(9), and 48 to processaction(10). Further down, 42 loads /menu.txt, resets linevisible to 1 and scrolls the text. Only the comment on the digit block explains what the numbers mean, and the star check has no explanation at all. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as exactly those values, so I'll compare against the named constants. The class already uses Canvas for Canvas.DOWN with getGameAction, so the name is available.

I'm not touching the repeated if-chain. A switch or arithmetic like key minus KEY_NUM0 would be shorter, but it changes the code's structure, and I want this to be a pure readability change. Navigation through getGameAction stays exactly as it is. The font drawing code's 16|4 anchor gets the same treatment, becoming Graphics.TOP|Graphics.LEFT, for consistency. A test should check that each digit key still triggers its action, that 0 gives 10, and that star still shows the menu.